Screen dimensions are read from an unclearly named class inside the ads library's internal package, in layout code and in the wallpaper-apply test. I want the app's own source of screen width and height, so sizing and tests don't depend on ad-SDK internals.

Right now the splash screen calls n10.h(this) to fill the sizes. The adapters, fragments, dialogs and tab listener then read n10.H as the width: card corner radii, banner width, dialog widths, scroll-fade thresholds and tab widths all derive from it. The apply test compares the home wallpaper bitmap against n10.H and n10.I. Those names sit in com.google.android.gms.internal.ads, which is not ours. They are unclear, and an SDK upgrade could rename or drop them and break every layout at once. I'll add a small wallpaper.ScreenSize holder. Its measure(Context) fills static width and height from the display's real metrics, which keeps the same call-once-at-splash pattern, so every caller is a one-line swap.

Both fields stay 0 until measure runs, just as callers relied on the splash before. Any path that skips the splash still needs a look, since widths would come out zero. The test still asserts that the applied home bitmap is exactly width by height, that no lock bitmap is set, and that the dialog is dismissed. I need to check that the test's setup measures first. Otherwise it would compare against 0.